The update check and update prompt use two separate update-info types. The plain update info has no way to carry a server-supplied update message, a list of OS versions that need their own installer, or the download URL for those OS versions. Users on those OS versions therefore cannot be sent to the right installer. Everything should use one update-info type that holds all of this.

Right now UpdateInfo keeps the min, latest and current versions, the min and latest update URLs and a release-notes URL. The platform classes build a separate PlatformUpdateInfo instead. That type also carries a popup message, a ';'-separated OS-version list and an OS-specific download URL. AutoUpdater uses it through matchesOsVersion and selectDownloadUrl. I want a single type, so I'm folding these three values into UpdateInfo. I'll add fields and getters for updateMessage, osVersions and osDownloadUrl. I'm extending the constructor rather than adding setters, so the class stays immutable like its other fields.

The Mac and Windows platforms already pass nine arguments in the matching order, so their calls only need the type renamed. Linux keeps returning null. PlatformApplication's abstract signature changes too. AutoUpdater moves from getPrimaryVersion and getSecondaryVersion to getMinUpdateVersion and getLatestUpdateVersion. Any other caller of the old six-argument constructor probably still needs a look. A test should build an UpdateInfo with a matching OS list and check that selectDownloadUrl returns the OS URL. It should also check that isUpdateAvailable is false when the OS matches but the URL is null.